The home cards still describe their Loading / Idle / failure state with `ViewState2` and its `Alert2` failure case. This is a stopgap name that sits beside the base UI state type in `app.ui.base`. Because of it, every card view model, and the `CardViewModel` interface they share, carries a "2" suffix that tells readers nothing, and card code and the rest of the UI speak about state in different terms. The cards should expose and post the plain `ViewState` (`Loading`, `Idle`, `Alert`) in the same way. Behaviour must stay exactly the same: the same event order and the same null alert arguments.

Today each card view model, including this PelraNix one, lazily creates a `MutableLiveData<SingleEvent<ViewState2>>` and seeds it with `Loading`. On success it posts `Idle`. In `selectThumb`, the vendor list is posted first. In `get`, the card entity is posted first. Any failure posts `ViewState2.Alert2(null, null)`. The shared `CardViewModel<T>` interface declares `state` with `ViewState2`. So the type is baked into the contract, not only into the implementations. That makes this a coordinated rename across the interface and every implementer, not a per-file tweak.

A typealias from `ViewState2` to `ViewState` would be tempting, but it keeps both names alive and leaves `Alert2` unreconciled. Migrating the references outright is cleaner. In this file that covers the import, the declared type of `state` and its backing `stateLiveData`, the four `Idle` / `Alert` posts, and the KDoc that says state changes to `Alert2`. The other cards (GarviTo, Dresses, Reward, GuestsApp, GuestList, QuaneLix) need the same treatment, as do their comments. I still need to check that `ViewState` in `app.ui.base` has `Loading`, `Idle` and an `Alert` taking two nullable arguments. I also need to find any remaining consumers of `ViewState2`, such as fragments observing `state` or tests, and see whether anything else still depends on it before it can go.

Nothing about timing should change. The initial `Loading` is still set with `value` on first lazy access. Later updates still use `postValue`. The data post still precedes `Idle`. Failure still posts only the state and nothing to `vendors` or `cardEvents`. Tests should pin down that a fresh view model's state holds `ViewState.Loading`. A successful `get` should emit the entity and then `ViewState.Idle`. A successful `selectThumb` should emit the items before `Idle`. An error should produce `ViewState.Alert(null, null)` and leave the data streams untouched.